The qualified dependency that CMSAuthenticatedDataStreamGenerator resolves from scope, along with its default qualifier, still uses QualifiedDependency and getRequestExtensions.IconCompatParcelizer.write(). Other modules now resolve this component as getFailInfoValue with its qualifier from setDefaultStyle.ComponentActivity(). This class should match them, so the same component is looked up the same way everywhere and the build stays consistent.

Right now this factory fetches its qualifier with getRequestExtensions.IconCompatParcelizer.write() and casts it to SingleResponse. That happens in both branches of the next % 2 check, and the odd branch ends in throw null. It then asks scope.ComponentActivity for FirebaseInstallations.read(QualifiedDependency.class) with that qualifier and a null third argument, and casts the result to QualifiedDependency. FacadeModule, EphemeralKeyPair and InjectionModule are moving to getFailInfoValue for this lookup and to setDefaultStyle.ComponentActivity() for the qualifier. If this class stays as it is, it probably asks for a type key the rest of the graph no longer provides, or gets a mismatched qualifier.

I keep the change narrow. I swap the qualifier source in both branches, change the class literal and the cast to getFailInfoValue, and update the comment saying this is the only qualified lookup. The counterA/counterB arithmetic and the null-qualifier lookups stay exactly as they are. I still need to check whether an import of QualifiedDependency remains in this file, since EphemeralKeyPair and InjectionModule drop their old imports. A test should resolve this factory from a scope that binds getFailInfoValue under the default qualifier, and check that the instance reaches the constructed object.